The audio player's arithmetic is full of explicit casts that have no effect. Examples are casting ints to double when a double operand already forces floating-point math, and casting to int right before casting to short. These casts make the progress, played-time and buffer-drain formulas harder to read and they trip IDE/lint warnings. I want them cleaned out across the player code with identical numeric results.

In BookPlayer, the progress callback, the final buffer drain sleep and played() all compute time from byte counts. Each one casts operands to double that are already promoted. In the progress expression, playedSize is cast first, so dividing by getChannelCount() is already floating point, and getSampleRate() / 1000. is double because of the literal. In the sleep, audioBufferSize / 44.1 is double without a cast. In played(), the sample rate is divided by 1000. and ch is multiplied by 2., so those casts do nothing. I keep the leading (double) on playedSize where it forces floating-point division. I also keep the outer (long) and (int) casts, because they change the result type.

The rule is to drop a cast only when Java's binary numeric promotion already gives the same type at that point. That way the results don't move. The same cleanup applies to PlaylistPlayer.getRelativePos, the redundant (int) before (short) in DSPUtils, the divisions in MediaEncoderCapabilities and MediaSource, and the unneeded KeyEvent cast on getParcelableExtra in playerService. A test only needs to confirm that progress, played() and the sleep values match the old outputs for a few sample rates and channel counts.